The class that finds font files is called Localizer, and its lookup method is formatName. Both names are misleading: the class has nothing to do with localization, and the method returns a font file path rather than a formatted name. Rename them so readers understand what the font lookup does.

Localizer scans a fonts folder. It takes the digisigner.fonts property, or the platform folder when that property is unset. From the scan it builds a map from family name to the file for each style. formatName returns the file path for the asked family and style, falls back to the family's plainest style when that one is missing, and returns null for an unknown family. SignatureAppearanceDialog even stores the result in a local called formattedName before assigning it to part.fontFilename. The naming misleads everyone who reads it. I'm renaming the class to FontLocator and the method to getFontFilename, with no change in behaviour, and leaving getFontNames and the singleton as they are.

Every use has to follow the rename. The shared static field in SignatureAppearanceDialog and its Javadoc need updating, and so does the comment in readFieldSettings, where I'll also drop the intermediate local. SignatureFieldPanel fills its combo box from that field, and its Javadoc names the class. The appearance test needs updating too. It should still check three things: DejaVu Sans is listed, bold and plain resolve to DejaVuSans-Bold.ttf and DejaVuSans.ttf, and an unknown family gives null.